When a guest who is not logged in taps Play on a film's detail page, nothing checks that they are sent to the login page. This path should be covered by the main-screen test so that a guest reaching Play gets the locked-media login screen.

The guest test already opens "Summer at the Lake", checks the details line that joins its parts with the resource bullet, and then taps the heart and expects some activity to start. Nothing covers the Play control, R.id.fragment_est_detal_media_icons, which for a guest should lead to LockedMediaActivity. I add that check before the heart tap, so that whatever the heart starts is still what peekNextStartedActivity sees afterwards.

The Play view probably sits below the fold of R.id.fragment_est_detail_scroll_view, so a tap without scrolling may not land. I first wait until play.isShown() holds, which is only a visibility check. Then I take both views' window locations and scroll the scroll view to their vertical difference, as a user would, instead of calling a click listener directly. Next I tap with CoreTestSupport.tap and assert that started(guest) returns LockedMediaActivity's class name. No production code changes.